The splash screen's ad-loading code is hard to read because its local names are misleading or meaningless. The cached ad JSON is held in a variable called jsonFavorites. The ad request URL is called galleryListUrl. Parameters are named arg0. One exception variable is called localException. A debug log line prints "asaaa"/"sdsadas", which says nothing about what is being logged. Anyone maintaining the ad flow has to work out what each name really means. I want the names and the log text to describe what they hold, with app behaviour unchanged. Other screens in the app need the same tidy-up.

In SplashHomeActivity, loadCachedAds reads the "splash_ad_data" preference into a string named jsonFavorites. It logs that string, parses its "data" array and fills adItems. The background task's doInBackground builds the AdvertiseNewApplications URL from getPackageName(), calls it galleryListUrl and passes it to HttpClient.getResponse. None of this has anything to do with favorites or galleries, so the names look like they come from another feature and send readers the wrong way. The log line that prints AppState.fullAds.size() uses the tag "asaaa" and the message "sdsadas". That makes it hard to find in logcat and impossible to read.

I am fixing this by renaming only, not restructuring. The names become adsJson, adsUrl and params. The two dialog button listeners take v instead of arg0, and the exit-dialog catch uses e. The log uses the "TAG" tag that loadCachedAds already logs with, and a message that says it is the fullAds size. I'm deliberately leaving logic alone in this pass. That includes the catch block that calls e.getMessage() and discards the result, and the redundant toString() calls on a String. Mixing behaviour changes into a rename would make the change harder to review. Those can be handled separately if wanted.

Every rename is local, either a variable, a parameter or an anonymous listener argument. So the only risk is a missed use inside the same method, which would fail to compile rather than quietly change behaviour. The preference key "splash_ad_data", the URL string and its space-to-%20 replacement all stay exactly as they are, so cached data and the server request are unaffected.

The same cleanup goes into the other activities. HomeActivity's onClick switches from arg0 to view, and MainApplication's catch variable E becomes e. CakeMoreActivity's imagess and HomeMoreActivity's ivFillCircle, white_cirlce_image, WritePermission and cancleButton get clearer names. There are no new tests because nothing observable changes apart from the log text. A successful build plus a quick run through the splash screen is enough: cached ads load, fresh ads fetch, and both exit-dialog buttons still work.